The isExtension methods in the JiBX access classes wrap a simple string comparison in temporary variables and if/else branches, and some do the same in isPresent. That noise makes these generated-style classes harder to read and review. They should express the check directly, with behaviour unchanged.

In this access class, isExtension declares a boolean, sets it to false when mapping does not equal the fully qualified InsertSCHeaderRequestObj class name and to true when it does, then returns it. That is simply the result of mapping.equals on that literal. I return the equals call directly. I keep calling equals on the parameter rather than on the literal, because the comment promises that a null mapping throws NullPointerException, and flipping the receiver would quietly return false instead. The exact-match meaning stays the same, so a subclass name or any other string still gives false.

The same cleanup belongs in the sibling access classes for E1Message, the response and list objects, the AddUpdateAttachmentLink and AccountIDListByJob classes, and the leftover "false ||" forms. I also fold temporary variables out of isPresent and startTagNamespaces calls where they appear. A test should pin down three cases: true for the exact name, false for a different name, and NullPointerException for null.